The tool-module screen tests cover creating a return where every part goes back to the one base set on the order. They do not cover the store that returns parts by base. That store opens the create screen at /tool/main/createBackInventory, and the base each part goes back to is picked on the scan result screen. Nothing checks that the chosen base reaches the saved part. A test for this is wanted so a regression there is caught. The existing create-return test should also find its order in a way that stays correct when other orders share the same dealer.

The current create-return test looks up the saved order by `balanceDealerCode` "D0001" and checks its `baseCode` is "B01". It then finds the part by bar code and compares the two `tempId`s. That lookup only works while exactly one return order uses dealer D0001. The new scenario also settles against D0001, so a find by dealer code could return the wrong order if both ever live in the same backend. I'm not sure the fake backend is fully reset between tests, so I'd rather not depend on it. I'll turn the lookup around: find the part by "BC100300001", check `needReturn`, then fetch the order by the part's `tempId` and assert both its dealer and its "B01" base. This makes the same claims as before without the ambiguity.

For the new test I follow how the list opens the return-by-base screen. I grant camera and storage permissions, put `storeCode` "S0001" into SPUtils, route from this application to /tool/main/createBackInventory, and pick up the started activity. Tapping `ivScan` starts the scanner for a result. I feed back an `HmsScan` whose `originalValue` is "BC100200001" under "SCAN_RESULT". The create screen then starts `ScanInventoryResultActivity` for a result, which I build from that intent with Robolectric.

On the result screen I press `sl_true` to mark the part as needing return and tap the base "无锡生产基地". I then hand its result code and intent back to the create screen. Next I open the dealer picker through `tv_reverse_dealer_content`, tap "D0001-南京城东经销商", press `sl_confirm`, and confirm in the `ConfirmTipCenterPopup`. Doing the real clicks rather than calling the screen's methods keeps the test honest about the wiring between the three screens.

The test should pin down three things. The create activity finishes. The saved part for "BC100200001" carries `returnBaseCode` "B02", which is probably what the fixture maps that base name to, and `needReturn` is true. The order the part belongs to, found by `tempId`, settles with dealer "D0001". Checking `returnBaseCode` on the part rather than `baseCode` on the order is the point of the test, since in this mode the base is chosen per part. No production code needs to change for this.